In the SMS-code step of the reset-password-by-phone screen, the container that holds the verification code field is stored in a local named `layout1`. That name says nothing about what the view is. It should be renamed to describe its role, so the method reads clearly and maintainers can change it with less risk.

The method builds `codeText` and sets it up as a numeric field with a delete button. It then looks up the LinearLayout with id `hucn_reset_yanzhengma_tv` and assigns it to `layout1`. It sets the tip text in `hucn_reset_tip_tv` using the mobile number, then clears the layout and adds `codeText`, so each refresh leaves exactly one code field. The only problem is the name. "layout1" hints at a numbered series of layouts, and there isn't one. I'll rename it to `codeLayout`, which matches `codeText` and says what the container holds. A name based on the id string would be vaguer and less consistent.

This is a pure rename inside one method. The cast, the id lookup, and the removeAllViews/addView order all stay as they are, so behaviour does not change. Other fragments are getting the same kind of cleanup (`infos` to `info`, `mBundle` to `bundle`). No new test is needed. The screen still shows a single code field after a refresh, since the removeAllViews/addView order is unchanged.